UpdateProvider in app.di2 still returns and casts to devicestate.UpdateHelper. The provisioning module's timer source is now meant to be the device provisioner in app.device.state. The factory should hand out that type, so the return type and cast match what the module provides and injection sites get the right dependency.

Right now getUpdate calls provisioningModule.createTimerSource(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to UpdateHelper from the devicestate package. The device-state types are moving to app.device.state, and the provisioning side now deals in DeviceProvisioner. That leaves this factory naming the old type, and if the module's result is no longer an UpdateHelper the cast throws ClassCastException. ConnectionProvider is getting the same treatment for createDataSource and DeviceActivator, so I keep the two factories consistent. I'm only changing the import, the return type, the cast target and the doc comment. The method name and the createTimerSource call stay as they are.

Anything that calls getUpdate or injects an UpdateHelper from this provider probably needs updating, and ProvisioningModule.createTimerSource should be checked to confirm it really yields a DeviceProvisioner. A test should pin down that getUpdate returns the module's instance typed as DeviceProvisioner and still rejects a null from the module.